The data model builder decides which setter, index-setter and insert/append methods to generate by comparing slot type codes against bare integers such as 1, 3, 4, 5, 7, 8, 9, 11, 998 and 999. A reader has to know from memory what each number means, and if a code is ever renumbered these scattered literals drift out of step. I want every one of these comparisons and switch cases to use the named type constants the class already inherits, with the generated code staying exactly the same as it is now.

The builder implements IDataModelConstants, yet throughout the setter generation it tests `getDataType()` against raw integers. In the slot loop it skips code 11 for the numeric String/Double/Long variants. It adds a Long-typed setter for code 5, a Double-typed one for everything except 4 and 5, and keeps code 1 out of the object index/insert/append group. It also keeps non-primitive code 998 out of the Object-typed variants. Import handling routes only code 999 through `assertValidPackageNameForProject`. The annotation code checks code 5 before casting to `DoubleDataTypeModel`. The char setters key on code 4. The narrowing switch picks `BYTE_VALUE`, `INT_VALUE`, `LONG_VALUE` or `SHORT_VALUE` for 3, 7, 8 and 9. Several index, insert and size methods add a second index or dimension when `value == 1`.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in nearby comments, and even those speak in codes ("code 4", "code 998"). Because the interface is already implemented, its names resolve without qualification, so the literals add nothing and cost readability. I read them as BYTE_ARRAY_TYPE for 11, DOUBLE_TYPE for 5, CHARACTER_TYPE for 4, STRING_TABLE_TYPE for 1, OBJECT_TYPE for 998, DEFTEMPLATE_TYPE for 999, and BYTE_TYPE, INTEGER_TYPE, LONG_TYPE and SHORT_TYPE for 3, 7, 8 and 9. Before substituting, I need to open the interface and confirm each name holds exactly that value. A single mismatch would silently change which methods get generated.

I'll use the existing constants directly rather than wrapping the checks in helper predicates such as an "is char" method or an enum lookup. Helpers would be a larger reshaping and would change how the branches read. The goal is a pure rename of literals, so this stays contained to this file and needs no new declarations anywhere.

The switch statements need care. Case labels must be compile-time constants, and interface fields are implicitly static final. That works only if the fields are initialised with constant expressions, so I should check that they are and not computed. The `cameFromFloat` expression relies on `&&` short-circuiting to avoid a ClassCastException for non-double types. Swapping 5 for DOUBLE_TYPE keeps that guard intact as long as the value matches. The `value == 1` checks use a local int rather than calling `getDataType()` directly. I should confirm `value` really holds the slot's type code in each method and is not some other quantity that happens to be compared with 1. Otherwise STRING_TABLE_TYPE would be a misleading name there.

The explanatory comments still refer to numeric codes. I can leave them, since they now read as a cross-reference to the constants. Anything else that still compares type codes as integers, such as DataModelBuilderHelper or the DataTypeModel classes, probably deserves the same treatment later. That needs a separate look and isn't required for this file to compile or behave the same.

A test should pin down that the generated compilation unit is unchanged. For one slot of each relevant type, I'd generate source with single and multi-slot variants and compare it textually against a stored expected output. The types are byte array, double (including one that came from float), character, string table, object, deftemplate, and byte, int, long and short. The test should check which setter overloads appear, which narrowing method each one calls, and that only the string-table case gets the second index parameter. It should also check that only the deftemplate import is passed through package validation.